Several helpers carry a stray "2" suffix, such as getPackageInfo2, getApplicationInfo2, getTABS2 and invoke_2. The names are confusing and don't match what the functions do or how they're referred to elsewhere. They should have plain, descriptive names, and every caller should be updated without changing behavior.

AppInfoMapper calls getPackageInfo2 twice. The first call is the five-argument overload with defaults 2, and bit 2 of defaults resets packageFlags to 0, so the call ends up with flags 0. The second call is the three-argument overload with flag 4096, used for requestedPermissions. The "2" suffix adds nothing. Dropping it gives getPackageInfo, which matches the receiver name $this$getPackageInfo already used inside the helper. I'm renaming rather than adding aliases, because keeping both names would leave two entry points for the same lookup.

The mapper's logic stays as it is. The defaults-bit handling and the rethrow on an unknown package don't change, so a missing package still throws instead of returning null. The same cleanup applies elsewhere. getApplicationInfo2 and the comment in getAppLabel that mentions it become getApplicationInfo. getTABS2 and getTABS_ICON2 become getTABS and getTABS_ICON, along with their call site in AppsActivity. invoke_2 becomes load. I still need to search for any remaining callers of the old names. A test should confirm that the mapper still fills requestedPermissions from the 4096 lookup and that the five-argument overload still ends up with flags 0.